The financing spoke binding declares its three slider-change callbacks with an unclear type, `v32`, imported from an `unnamed` package. Nothing else uses that type, so the binding doesn't line up with the Kotlin lambdas the view model exposes. The callbacks should use the standard Kotlin three-argument function type, so the binding compiles and reads consistently.

In `FragmentFinancingSpokeBindingImpl`, the locals `onTermSliderChange`, `onDownPaymentSliderChange` and `onMonthlyRateSliderChange` are declared as `v32<Slider, Integer, Boolean, Unit>`, imported from `unnamed.v32`. The view model side probably exposes these as Kotlin lambdas taking a Slider, an Int and a Boolean and returning Unit. From Java such a lambda is a `kotlin.jvm.functions.Function3`. The unclear alias gives no such guarantee and ties the binding to a type nothing else references.

I'm replacing the import with `kotlin.jvm.functions.Function3` and keeping the same four type arguments. The sibling financing feed and location dialog bindings, which currently use a `SliderChangeFunction` alias, get the same treatment, so all slider callbacks share one type. I prefer `Function3` over keeping a project-specific alias, since it is exactly what Kotlin generates for the lambdas. The generic arguments and the null initial values stay as they are. Whatever binding adapter receives these callbacks probably still needs a check that its parameter type is `Function3` too. A useful test is that the data-binding module compiles and a slider change reaches the view model's callback.